The LiveData observer wrapper classes, starting with the magazines one, do not build against FunctionAdapter as they stand. They need to build again with the same behaviour. Two wrappers around the same function must stay equal, so that removing an observer with a fresh wrapper still finds the registered one.

The wrapper wraps a `(T) -> Unit` as an `Observer<T>` and also implements `FunctionAdapter`. `onChanged` forwards to the function. `equals` and `hashCode` go through the delegate, so wrappers of one lambda compare equal. The trouble is that the delegate is declared as a Kotlin property, `override val functionDelegate`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain getter method, and a Kotlin property cannot override that method. I will turn it into `override fun getFunctionDelegate()` and call it as a function in `equals` and `hashCode`, including on `other`, so the code reads consistently.

The equality rule stays as it is: any object that is both an `Observer` and a `FunctionAdapter`, with an equal delegate, counts as equal. The movies and magazine-category wrappers need the same fix. A test should check that two wrappers of one lambda are equal and share a hash code, that different lambdas are not equal, and that `onChanged` forwards the value.